The response and request models use `Expose` and `JsonName` annotations from assorted homegrown packages (`json`, `jr`, `app.annotations`). We want them to use Gson's own annotations, so that Gson actually applies the declared key names and exposure rules when it parses or writes these models.

SaldoResponse marks its fields with `json.Expose` and `json.JsonName`. The primitive float `saldo` maps to "available_balance", and `saldos` maps to the nested "data" object. Sibling models use the same pair from `jr` and `app.annotations`. Gson probably reads only its own `SerializedName` and `Expose`, so these custom names likely mean nothing to it. It would then fall back to the field names and miss keys like "available_balance" or "lowwer-limit". The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I don't want a custom naming policy or adapter, because each field already states its key.

Each file has to change the same way. The Kotlin ones that use `@field:` targets keep them. The old annotation packages probably become unused and need a check. A test should parse a sample body into SaldoResponse and check that `saldo` and the nested `Saldo.saldo` are filled. It should also confirm that a missing "available_balance" still leaves 0.